Several test classes each carry their own copy of the long `addContact` call that puts a name-only contact row on the device. The copies have already drifted: one hardcodes the agenda reference, and one passes a different value in one of the trailing arguments. I want one shared way for every test to store such a row, so the tests build rows the same way and a change to `addContact` is made in one place.

Right now `StorageTest` has a private `addRow` that takes an already-open `ContactsDataSource` and always passes an agenda reference of 0. `BackgroundTest` has its own `addRow` that opens and closes a datasource and takes the agenda reference as a parameter. `ContactCardTest` repeats the full `addContact` call inline twice. Among the 33 arguments, the Storage copy passes 0 in the integer slot just before the three nulls, while the other two pass 1. I'll move the `BackgroundTest` form into `TestSupport`, since it is the most general: it opens its own datasource, takes the type and the agenda reference, and uses 1 in that slot. Every caller then imports it statically. `StorageTest` passes 0 explicitly for the agenda reference.

There are two side effects in `StorageTest`. Its rows now get 1 instead of 0 in that trailing integer. The helper also opens and closes a second datasource while the test still holds its own `cds` open. I'm not sure what that integer means. Its assertions cover the name, the private flag, the type separation, `updateToSLID` and `updateNote`, so the value probably doesn't matter there, but I need to check. I also need to check that the test's open connection still sees rows written through another handle. The existing tests are the pin: each should pass unchanged with the shared helper, and no test should build the argument list by hand.